Several activities gate behaviour on Android versions with raw API numbers such as 24 and 23. Nothing is broken, but bare integers hide which release each check means and are easy to mistype. The checks should name the release and keep behaving exactly as now.

In resultActivity, two handlers build a File from _tmp_file_path. When Build.VERSION.SDK_INT is at least 24, they get the Uri through FileProvider.getUriForFile with the "com.ralvanix.jianghe.DeepOCR.provider" authority. Android 7.0, Nougat, is where file URIs stopped being allowed to leave the app, but the literal 24 does not say so. I want to compare against Build.VERSION_CODES.N, which is the same value, so the meaning is visible and lint recognises the check. I am not pulling the branch into a shared helper. The two blocks in TextActivity are near copies, but merging them is a larger change than a readability fix calls for.

The same bare numbers appear in TextActivity's two Uri branches and in MainActivity.onRequestPermissionsResult. There, 23 becomes Build.VERSION_CODES.M for request codes 1 and 2. The `>=` operators stay as they are, so the boundaries do not move. No new test is needed. Existing behaviour on API 23 and 24 devices should stay identical.